The audio cache service has redundant null checks. The map registration code checks whether cacheMaps is null right after creating it when missing, and the map-loading path tests newMap for null twice in a row. These dead checks clutter the code and suggest conditions that cannot happen. I want them removed with no change in behaviour.

In the registration routine, cacheMaps is given a new ConcurrentHashMap whenever it is null. That makes the next check, which returns early when cacheMaps is null, unreachable, because nothing between the two lines can reset the field. The loading path has the same kind of leftover: the outer if already ensures newMap is not null, and then an inner block tests newMap for null again. Dropping the unreachable return and flattening the inner block keeps the logic as it is. The listeners are still assigned, absorb still runs only when newMap differs from a non-null currentMap, and registerMap still records the merged map under currentFilename before the old file is deleted.

I keep the lazy initialisation itself. The comment above it mentions other threads, and changing how the field is created is outside this cleanup. Because behaviour does not change, a test only needs to confirm that loading a map still absorbs the current one and registers it under the current file name.